On the facility-wise patient count dashboard, users with designation IDs 23, 10 or 71 see the selected lab twice: once in the lab picker and again in the "Lab - …" label. For these users the picker should be the only place the lab name appears. Everyone else keeps the "Lab - …" label, which should still show the lab at load.

Right now the setup code handles designations 23, 10 and 71 by making tv_labforlbm visible and filling it with LabName. Then, outside that branch, it sets tv_labname to "Lab - " + LabName for every user. Both lab-selection callbacks also update tv_labname along with the picker. So picker users get the lab name in two places. I'll hide tv_labname inside the picker branch. The "Lab - " text moves into the else branch, so only non-picker users get it.

I could leave the label set everywhere and just hide it, but writing text into a hidden view is noise. It also hides the real rule, which is that the label is only for users who have no picker. The selection callbacks should only ever fire for picker users, so their tv_labname updates go. It is worth checking that nothing else toggles tv_labname back to visible. A test should launch the activity with a picker designation and check that tv_labname is GONE and the picker shows LabName, and that it stays that way after a lab is picked. It should also check that other designations see "Lab - " plus the name. The test driver probably needs its idling adjusted so launches settle.